Picking an external subtitle file during playback should reload the current stream with that subtitle added to its sources and resume where playback is. Today the playback request has no way to produce such an updated copy, so this reload cannot be built.

PositionUpdater holds url, title, startPositionMs, isLive, fallbackUrls and sources, with value equality over all six, but it offers no way to derive a changed request. The subtitle action reads the current positionMs, appends a new SourceCandidate to positionUpdater.sources, and wants a request carrying both. It already calls this with a mask of 59, so I am writing a static helper that takes the source request, a start position, a sources list and an int mask. This matches that call shape and the PlaybackArgs.copyWith style. A set bit keeps the request's own value: 0x4 for the start position and 0x40 for the sources. The helper ignores every other bit and always carries over url, title, isLive and fallbackUrls.

Since 59 sets neither 0x4 nor 0x40, that call replaces both fields. The sources list is stored as passed, with no defensive copy. Any other callers that pass different masks still need a look. A test should check that mask 59 takes the given position and sources while keeping the other four fields. It should also check that setting 0x4 or 0x40 keeps the original value, and that the result equals a directly built instance.